When the provisioning plugin copies the server certificate into the plugin's conf directory, it cleans up the `cp` child process with its own inline steps. Process cleanup should work the same way everywhere in the plugin and not be repeated by hand.

Right now `ProvisioningPluginMain` runs `cp` through `Runtime.exec`. It closes the process's output stream, calls `waitFor`, and then closes the input and error streams. `Utils` already has `releaseProcess`, which closes a process's streams and waits for it to end, and it returns early on a null process. That helper is private, so this caller can't use it and keeps its own copy of the steps. I'll widen it to package-private, add a short doc comment, and pass the exec result straight to it. I'm not making it public, because only this package needs it. Package-private access works only if `ProvisioningPluginMain` is in the same package as `Utils`, which is probably the case, but I need to confirm it.

The copy still has to finish before the success log line and before the alias work that follows reads TargetCert.der. So I have to check that the helper really waits before it returns, not only that it closes streams. The surrounding catch clause also needs a look. If the helper handles `InterruptedException` itself, a catch for it here would stop compiling or become meaningless. A test should confirm that TargetCert.der exists once the helper returns and that nothing leaks across repeated runs.